The shared JSON helper types that the lean model classes use for numeric field ids have been moved to another package and renamed, along with their methods. The page class still refers to the old package, type and method names, so it no longer compiles with the rest of the model. It needs to build against the relocated helpers again, with its JSON reading and writing working exactly as before.

The page class has three serialization entry points. writePageFields opens the JSON object, readPageFields loops over names, turns each into a numeric id through the index reader and hands it to readPageField, and writePageBody writes navigation under id 46 before delegating to writeLeanFields. Each one still names internal.FieldWriter, internal.FieldIndexReader with readFieldIndex, writeFieldName, or internal.AdapterLookup.adapterFor. The app class and the standalone adapters have already moved to the new names in package o: FieldWriter with writeName, JsonKeyIndex with readName, and RuntimeTypeAdapters.adapterFor. That leaves this class as a mismatch.

I could add thin aliases under the old names to keep it compiling. But the sibling classes show a clean switch, and two names for one helper would only confuse later readers. So I update the parameter types and call sites in place: FieldWriter for both writers, JsonKeyIndex with readName for the reader, writeName for the navigation field, and RuntimeTypeAdapters.adapterFor for the Navigation adapter lookup. Nothing about behaviour should move. The ids stay as they are, and the null-checking and write order stay as they are. I note that the comment says navigation is written under 46 but read under 14. That mismatch probably deserves a separate look rather than being mixed into a rename.

Other callers of writePageFields, readPageFields and writePageBody pass these helper objects in, so they probably need the same type update. I still need to check them. A round-trip test should write a page and read it back through the renamed helpers, and confirm that the output field ids and the ordering match what the page produced before.